The player controls show the current episode using its raw title, which does not match the name used for episodes elsewhere in the app. Both the header title and the playing-episode text in the controls should show the episode's display name, so users see consistent episode names.

Right now `PlayerControlsKt` reads `Episode.title` in two places. The first is the header branch that fetches `vm.getCurrentEpisode()`. When that episode is non-null, it passes the title through `P3.j_2.a`. One fixed title is swapped for another fixed string, and every other title passes through unchanged. The second place builds `episodeTitle` for the playing episode, or null when there is none. Since the episode model now carries a separate display name, I will read `label` in both spots. I am not adding a new lookup or formatting helper, because the rest of the logic already works on a plain string.

The special-case mapping stays, but it now compares against `label`. I need to confirm that the episode meant to trigger it still has that exact fixed value as its label, or the substitution will silently stop firing. The null path for `episodeTitle` is unchanged. Other readers of `Episode.title` probably need the same look. Tests should cover four cases: a normal label shown as-is in both places, the fixed label mapped to its replacement, a label that only differs from the title being used, and a null current episode.